Core model base types such as ModelElement, AbstractIdentifiedComponent and AbstractStyledComponent sit in the UI-specific siteXmlDef.Igu.model package, even though non-UI model code depends on them. They belong in a general model package so that every consumer imports them from one neutral, shared location.

Right now this file imports AbstractIdentifiedComponent and ModelElement from com.synezo.siteXmlDef.Igu.model, next to CanvasComponentModel. These base types are used throughout the business logic, events, libraries, legend, look-and-feel, folders and project code, so keeping them under the Igu package ties all of that to a UI-flavoured namespace. The types are moving to com.synezo.siteXmlDef.model. Every import has to follow them, or compilation breaks. CanvasComponentModel stays in Igu.model because it is genuinely UI-specific, so I leave that import alone.

I am doing a plain move with import updates, not re-export shims or subclasses left in the old package. Shims would keep the old coupling alive and give two names for one type. Fully qualified references, reflection strings or XML mappings that name the old package also need updating, and I still need to check for those. The test is that the whole project compiles and the existing serialization and translator tests still pass.